The callback dispatcher no longer matches the members that the charity PDP fragment, the session fragment and their view models now expose, so it does not build. Picking a charity city and confirming the end of a session should keep working as before. That means storing the chosen index, updating the city title and view model state, and ending the selected session in the background.

Case 3 casts the receiver to CharityPDPFragment. It stores the index in selectedCityIndex, sets cityTitle through getBinding(), and reads the view model through getViewModel() to update cityIdFlow and title from cityList. The end-session case reads fragment.viewModel.value and takes its dispatcher from viewModel.dispatchers. It then passes EndSessionTask straight to viewModelScope.launch as the block. Those members have probably been renamed elsewhere. The fragment now has selectedCityId and plain binding and viewModel properties. The session fragment's viewModel is the view model itself, not a holder with value. The dispatcher provider is coroutineDispatchers. One other dispatcher in the project also stops passing a task object as block and calls it inside a launch lambda with the scope, as with CardSelectedLambda. So I follow that same pattern for EndSessionTask rather than guessing at a changed signature.

The logic stays as it is. selectedCityId is still assigned the list index first, because the lines that follow read it back to index cityList. The title still comes from the passed list, so the two lists must still share indexes. I only update the comment to name the new property. When confirmed is false, nothing is launched. Whether EndSessionTask can be invoked with a CoroutineScope still needs a check. A test should pin down three things. Selecting index i sets the title from list[i] and pushes cityList[i].id into cityIdFlow and cityList[i].title into viewModel.title. Confirming launches EndSessionTask with the session's id on the IO supervisor dispatcher. Declining launches nothing.